The session card picks its label (feedback session, control session or legacy record) by comparing a record's protocol version with a hard-coded 132. That number also lives in the session analyzer. If the analyzer's protocol version changes, the card quietly keeps the old threshold and mislabels sessions. The card should follow the analyzer's own protocol version so the two can't drift apart.

Right now SessionCardContent builds its summary line by checking `analysis.protocolVersion >= 132`. A record that passes is tagged "feedback_session" or "control_session" depending on `feedbackEnabled`, and anything older falls back to "legacy_record". SessionAnalyzer holds the same threshold as `PROTOCOL_VERSION = 132`, with a comment saying that records from this protocol tell feedback sessions from control sessions. The 132 in the UI is a copy of that rule with nothing tying them together. If the analyzer's constant moves, the card goes on using 132 for the cutoff.

I'd rather reference the analyzer's constant directly than add a second constant on the UI side, since a second constant just moves the duplication somewhere else. That means dropping `private` from `PROTOCOL_VERSION` in SessionAnalyzer and importing SessionAnalyzer in the card. The comparison stays `>=`, so a record at exactly the protocol version is still treated as feedback or control, and behavior is the same today because the value is still 132. Other places that compare against 132 should probably get the same fix, which needs a grep. A test should cover a record at `PROTOCOL_VERSION` and one just below it, and check that they get the session label and the legacy label respectively.